The study-history screen implements contract interfaces whose names have nothing to do with what it does. Study-record cleanup is typed as a captcha contract, record clearing as a code-login contract, and every view interface is called View2. Anyone reading or testing the screen and its presenters gets misled. Each presenter's view contract should be named after the feature it serves, with a plain View interface.

StudyHistoryActivity currently implements StudyRecordContract.View2, CaptchaContract.View2 and CodeLoginContract.View2. CleanStudyPresenter accepts a CaptchaContract.View2, and ClearRecordPresenter accepts a CodeLoginContract.View2. The activity deletes chosen study records and clears finished ones, so the captcha and code-login names are unrelated to what these callbacks do. The same naming problem shows up across the project: MyOrderActivity, SearchMessageActivity, MorePackageActivity and CompanyOpenActivity, plus the presenter error-path test, all use View2 or contracts borrowed from other features. I am fixing it as one consistent rename. One option is to rename only the nested View2 to View and keep the borrowed contract names, but that leaves the misleading types in place. So each presenter gets a contract named after it: CleanStudyContract, ClearRecordContract, and so on, each with a View interface. The presenters' attachView signatures change to match.

The activity's method bodies probably need no edits, provided the callback methods keep their names inside the renamed interfaces. I still need to confirm that no other class implements CaptchaContract.View2 or CodeLoginContract.View2 before those contracts go. The error-path test should attach each presenter to the view class of its own contract and still see the server's failure message for unknown ids.